The artifact parser breaks on input it should handle. If the constructor gets a file whose name has no ".xsd" suffix, or the schema has an import or include whose schemaLocation lacks that suffix, the parser fails with an unchecked StringIndexOutOfBoundsException. That is not a clear EDAException. The constructor also never closes the input stream it opens, and an I/O error raised while reading is not reported as an EDAException. A bad file name should give a meaningful error. Odd schema locations should be tolerated, and file handles should not leak.

The constructor opens a FileInputStream and never closes it. It only catches FileNotFoundException, so any other IOException from the read is not turned into an EDAException. I'll open the stream in a try-with-resources and widen the catch to IOException. That closes the stream on every path, FileNotFoundException is still caught as a subclass, and its import goes away. The constructor then computes lastIndexOf(".xsd") on the file name and passes the result straight to substring. When the suffix is missing, index is -1 and substring throws StringIndexOutOfBoundsException.

For the constructor file I'll throw an EDAException with ERROR_MESSAGE_FILE and the absolute path when index is -1. The caller asked to parse a schema file, so rejecting a name without the suffix seems right, and falling back to the whole name would hide the mistake. An EDAException thrown inside the try is not an IOException, so the catch does not wrap it. Parsing still runs before this check, so a parse failure is reported first.

The attribute handling is different. For an import, the artifact name is taken from the schemaLocation's file name. For an include, the end index is taken from schemaLocation itself. In both places I'll fall back instead of failing: the whole artifact name for the import, and the full string length for the include. That keeps parsing going for schemas whose locations lack the suffix. Tests should check four things. A file without ".xsd" gives an EDAException, not a runtime exception. A normal file still gets the expected artifactId. An import and an include without the suffix parse without error. The import case gives the unchanged file name as the artifact name.